The response handlers on the upload/request task in this activity no longer fit the callback type the task expects. Across the app, that type is imported from several different packages, and some screens assign it through a differently named field with a cast. As a result, the screens that load the game list, load more pages and submit a request do not build cleanly against the shared callback. Every screen's handler should use the one shared callback type. Refresh, load-more and error-dialog behaviour must stay exactly as it is now.

Right now the activity assigns three lambdas of the form (response, error) -> { ... } to request.listener. The first finishes the refresh and re-enables refresh and load-more before rebuilding the list. The second finishes load-more and appends a page. The third checks error == null, and on failure dismisses DialogUtils.loadingDialog and shows a DialogBuilder error. Other screens reference ResponseCallback from net, http or network packages, and one assigns onUploadListener with a cast. I'm consolidating on callback.ResponseCallback with a single onResponse(String, Exception) method, assigned through the listener field. I'm writing each handler as an explicit anonymous ResponseCallback rather than a lambda. Lambda conversion probably depends on the listener's declared type being a plain functional interface, and I don't want to rely on that or on lambda support in the build. An explicit class also matches what the other screens get, so every call site has the same shape.

The catch with an anonymous class is that "this" changes meaning. DialogBuilder.create(this) in the failure branch would now hand it the callback object instead of an activity, so it has to become BullyGameActivity.this. The other uses inside the bodies are srl, rv, map, getResources() and DialogUtils. They resolve to the enclosing activity's members as before, provided ResponseCallback itself declares nothing with those names, which I still need to check. The parameter names stay response and error, so the bodies are otherwise unchanged, and each closes with an extra brace before the semicolon. The file also needs the import for callback.ResponseCallback.

Beyond this file, the fragments and IpSiteActivity get the same treatment, and the files importing the old packages switch to the callback one. I should check that nothing still refers to onUploadListener. A test should show three things: a successful refresh still repopulates the list, load-more still appends, and a request that returns an error still dismisses the loading dialog and shows the connectFailed message titled error.